The ConnectNext connection type uses a bare -1 to mean "no active connection." The session-teardown paths in ConnectionStateManager and the heartbeat check in HeartBeatManager both depend on it. This magic number is easy to misread or mistype, and nothing ties it to the other connection types. The idle state should be named and typed so that every caller means the same thing.

Right now ConnectionStateManager resets the connection type with setConnectNextConnectionType(-1) in two places. One is when the session status is true and gets cleared, just before VIS.notifyConnectionChange. The other is in the branch where isLegacyConnected is false, where it is set before notifying. HeartBeatManager's run() counts heartbeats only when getConnectNextConnectionType() != -1. All three sites silently agree that -1 means idle. I'll switch them to the ConnectionType.IDLE value from the connection enums package and import it in both files. I'm not adding a local constant, because the sentinel is shared across packages and belongs with the type itself.

The setter, the getter, and the notifyConnectionChange argument probably need to take or return ConnectionType now. Any other caller that still compares against -1 would then fail to compile or go wrong, so I still need to search the project for leftover -1 comparisons. The comment that says listeners "receive -1" is now stale and should name the idle state instead. Tests should check two things. After either teardown path, the getter returns IDLE and listeners see IDLE. The heartbeat miss counter should not advance while the type is IDLE.